The table columns in the budget screen, and in several other controllers, are built with a raw ColumnBuilder. Because of that, the getter lambdas get no row type, and the compiler reports raw-type and unchecked warnings. We want each builder to state its row type and cell value type. That way the getters are type-checked and the warnings go away. What the columns display must not change.

In initConceptos, the "Centro Costo", "Monto" and "Tipo" columns are built with new ColumnBuilder(...) and no type arguments. The getter lambdas call x.getCentroCostoId(), x.getPresupuesto() and x.getTipo(), so the builder is probably generic. Used raw, x has no declared element type, the calls are unchecked, and nothing ties the lambda to ProyectoPresupuesto. The fix is to write ColumnBuilder<ProyectoPresupuesto, String>. Every getter here returns a String: the description, the money-formatted amount, or the enum name. I am not trying to make the TableColumn declarations typed as well. They are still raw and still go into tvPartidas.getColumns() together with generaDeleteColumn, and typing them would pull in the table's own type, which I would rather leave alone.

The same treatment applies in the other controllers that build columns this way. The ProyectoPartida, ProyectoPresupuesto, ConceptoDTO, ProcesoAuditoria, Catalogo, ConceptoCapturaVO and CartaPorteCargaTO columns all get explicit type arguments. Property-name columns such as "Folio" and "Estatus" can stay raw where nothing needs inference. Behaviour stays the same: the orElse(new CentroCostoTO()) fallback for unknown ids is untouched. A test only needs the project to compile and the cells to render the same text as before.